Choosing a border frame in the border effect screen sometimes never applies. The progress bar shows, but the downloaded frame image is never set. This is because Picasso keeps the anonymous Target callback only as a weak reference, and the callback can be garbage-collected before the image arrives. Tapping a frame should always finish loading it, and a test should force garbage collection right after the tap to prove it.

In BorderEffectActivity, the frame click starts a Picasso load into an anonymous Target object. Its onPrepareLoad shows mProgressBar, and its other callbacks apply the bitmap. Nothing else keeps that object alive. Picasso holds a Target only weakly, so a GC during the download can drop the callback without a sound, and the frame never shows up. My fix is to keep a strong reference in a new nullable field, mTarget, and assign it with `.also { mTarget = it }` where the object is passed in. That keeps the call site unchanged. A single field is enough because only one frame download matters at a time. A newer click replaces the reference, so an older target can be collected, which is fine. Making the Target a full named class would work too, but it is a larger change for the same result.

For the test, the helper that clicks a frame item in the RecyclerView should call System.gc() right after performClick. The existing assertions then pin down that the download still lands. The test class also moves from building its own ParseServerStandIn on port 1337 to a shared TestServer with start and stop. The await helper drops its hand-written sleep-and-idle loop and uses TestServer.waitFor with a 10000 ms limit, then asserts the condition. I still need to check that TestServer.waitFor idles the main looper as the old loop did. Otherwise the Picasso callbacks might not run.